Our Gson model classes import SerializedName under a one-letter alias, b, or sometimes JsonKey, so annotations like @field:b("id") read as noise and the aliases differ from file to file. The goal is for every model to use the plain SerializedName name, which keeps them readable and grep-able without changing the JSON keys.

Sweepstake imports com.google.gson.annotations.SerializedName under the alias b and annotates each constructor property with @field:b("…"). The same alias shows up in Enrollment, AcceptTermsRequest, AppType, Country, KwikCardAccount and others, while TransactionsAndCredits and PointBalance alias it as JsonKey instead. The annotation is identical either way, but a reader can't tell what b means without checking the imports, and searching for SerializedName misses every aliased use. So I'm dropping the alias and referring to SerializedName by its own name.

The only risk is changing behavior. I keep every key string exactly as it is, including oddities like "Auth" for login, "CAN" for Canada and "ApplicantId". I also keep each use-site target: Sweepstake and BaseRewards stay on @field:, and classes without a target, such as Enrollment, keep none. Enum constants like BASE/"Base" must keep their annotations. I'll grep for any remaining "SerializedName as" imports in the files not covered yet. A Gson round-trip test on a few models, including an enum, should confirm the JSON keys are unchanged.